When the test driver closes a screen, it always runs pause, stop and destroy on it. A screen that is already paused or stopped gets a second onPause. In the movie player this pauses the video that the next screen is playing. Closing a screen should only take it through the lifecycle steps it has not done yet.

Right now `close(Entry)` calls `e.controller.pause().stop().destroy()` unconditionally. It catches a RuntimeException in case the activity is already past a state. That catch does not help when pause itself does not throw. An activity that is already paused or stopped just receives onPause again. Player state is probably process-wide, so that second pause halts playback belonging to whatever screen is in front now. I want to read the activity's real lifecycle state first. I take it from `controller.get()`, cast to `androidx.lifecycle.LifecycleOwner`. If the activity is not a LifecycleOwner, I fall back to RESUMED, which keeps the old full sequence.

The rule is: pause only if the state is at least RESUMED, stop only if it is at least STARTED, and always destroy. I keep the existing catch for anything that still throws. A test should open a movie, then move to another screen that plays. It should check that closing the earlier entry leaves the new player playing, with `PlayerProbe.playing()` still true.